The history in/out detail list's filter setup crashes when it computes the default organization and the organization member collection yields nothing. It calls `get()` on an empty Optional. The filter should still load, with no default organization set, instead of the page failing to open.

Right now the code streams `orgMemberColl`, sorts by `level` and then by `id`, and calls `findFirst().get()`. That throws NoSuchElementException whenever the stream is empty, and the whole filter initialization fails with it. Any guard that runs before this point evidently doesn't rule out an empty collection in every case. It is probably something that happens for users with no organization memberships.

The smallest fix is to use `orElse(null)` and pass a null default to `commonFilterColumn.setDefaultValue` when nothing is found. That leaves the column without a preselected value, which is the honest result. I could instead skip the `setDefaultValue` call entirely, but setting null explicitly keeps the state unambiguous. I still need to check that `setDefaultValue` accepts null without side effects. The sort order for the non-empty case stays the same. A test should cover an empty collection: no exception and a null default. It should also cover a non-empty collection: the lowest `level` wins, and ties go to the smallest `id`.